The multi-purpose file list adapter no longer matches the app's data classes. Its row types still come from the old UI package, it reads a uri field that the models now expose as a path, and some view types cast rows to the wrong model, holder or click-handler class. In particular, the fixed viewType 10 list is bound as audio rows when it actually holds large-file items. These screens need to bind again with the right thumbnail and the right tap behaviour. Screens also need a way to swap in a new list and redraw every row, for example after deleting or rescanning.

Today `FileListAdapter2` switches on its view type in both bind and create. Each branch casts the row to a model class imported from `app.install.ui`, casts the holder to a specific holder class, and loads a thumbnail through Glide from a `uri` (or `uriString`) field. The data classes now live in a `model` package and carry the location as `path`, or `filePath` for `ImageEntry`. So every branch that touches the old imports or fields is out of step. Several Glide calls also use short method names (`k()`, `j()`, `r()`) and a variable typed `B1.a_2`, which are unclear and don't match the `RequestBuilder` API the rest of the code is moving to.

The mismatches go beyond renames. The default branch is the path taken by the constructor that fixes viewType at 10. It treats rows as `AudioEntry`, but that list is made of large-file items, so the binding needs to be `LargeFileItem`. Case 9 casts to `FileEntry`, but its rows are audio entries. Case 7 uses a class named `DarkPhotosAnimationListener` as its view holder. The layout it inflates has a thumbnail, a size label and a card, which is exactly what `PhotoCardLabelHolder` already models for case 9. Cases 3 and 4 each have their own holder class, but they inflate the same layout and bind the same three views as case 2. I'll unify all three on `CardImageHolder`. Case 0 moves to `FileViewHolder`. In each case the create branch and the bind branch must name the same holder class, or the cast fails at bind time. I'll change both sides together.

The click handlers shift the same way. Each branch should get the listener that belongs to its own model:
- Case 0 gets `FileClickListener`.
- Case 5, the `DateRecord` rows, gets `ScreenshotClickListener`.
- Case 9 gets `BlurPhotoClickListener`.
- The default branch gets `DarkPhotoClickListener`.

The one-argument mode flag, 0 for the card and 1 for the checkbox, stays as it is. I prefer fixing the casts to match the data over adding `instanceof` checks in each branch. A wrong type is a wiring error, and silently skipping rows would hide it. The doc comment on the viewType-10 constructor has to say `LargeFileItem` rows as well.

For refreshing, screens currently have no tidy way to hand the adapter a new list. I'll add a method that redraws everything and one that replaces `items` and then redraws. Both call the base class's `d()`, which is probably the notify-all hook of `o0.B_2`; that still needs a look. Replacing the reference rather than mutating the old list means callers own the list they pass. The `selected` set is left alone, so entries that are still present stay ticked, provided the model classes compare equal sensibly. That depends on the model classes and is worth checking. Callers in other screens that now rely on these methods, and any code that builds this adapter with the old model classes, still need updating too.

Some behaviour I'm not touching: the size formatting loops, the locale-less `String.format`, the debug log in case 4, and how checkbox state is rebuilt on each bind.

A test should create the adapter for each view type, bind a row of the matching model class and confirm there is no `ClassCastException`. It should check that the thumbnail request receives the model's path, and that the default view type accepts `LargeFileItem`. It should also check that replacing the list changes the item count and that both methods trigger a full redraw.